The preload log in the reward ad manager is broken. When a preload starts, it prints the literal text "${AdConst.AD_GENERATION_REWARD_ID}" instead of the ad unit being preloaded, so the log cannot tell us which unit was requested. The same class also has confusing names: a misspelled eCPM local, and names with a field-style "m" prefix that are really a local variable and a method parameter, one of which hides a real field. I want the log to show the actual ad unit id and the names tidied, with no other change in behaviour.

In `preload(Activity, String mAdUnitId)` the log call passes a string containing `${AdConst.AD_GENERATION_REWARD_ID}`. That is Kotlin template syntax, but this is Java, so nothing is substituted and the message always prints those characters literally. It also names a constant rather than the unit being preloaded, and the unit can vary per call. The useful value is the parameter itself, so I'll build the message by plain concatenation: "开始预加载-" + adUnitId + "-激励广告". If the id is ever null, Java concatenation prints "null", which is acceptable for a debug log. `AdRewardManager.preload` has the same broken message, and its local `adUnitId` is already in scope, so it gets the same fix.

The parameter is named `mAdUnitId`, and the class also has a field `mAdUnitId`, which the fallback `TDTracker.trackAdShow(mAdUnitId, mAdName, 0.0)` uses. Inside `preload`, the parameter hides the field. `postIds.add(mAdUnitId)` therefore adds the caller's argument, not the stored field, and a reader could easily assume the opposite. I'll rename the parameter to `adUnitId` and update `postIds.add` to match. Behaviour stays the same because it was always the parameter, but the hiding goes away. I deliberately won't change the body to use the field, because that would alter which unit gets preloaded.

In `addTopTips`, the local `Activity mActivity = ActivityUtils.getTopActivity()` carries a member-style prefix even though it is a local. The class may also have an `mActivity` field, which this local would then hide; that still needs a look. I'll call it `topActivity`, which also says where it comes from. Its uses are the four `View.inflate` calls across the `isResult` and `isGenuine` branches and the final `addContentView`, and all of them must follow the rename. The layouts chosen and the margin logic stay as they are. I'm not adding a null check on the top activity here, because that is a behaviour change outside this cleanup.

The show callback parses `getPreEcpm()` into a local misspelled `showEcmp`. Renaming it to `showEcpm` is purely cosmetic. The null guards and the 0.0 fallback stay the same.

Only the log text changes at runtime, so there is little to test. A useful check is that calling `preload` with a given id logs that id and puts that same id into the `postIds` passed to `GMPreloadRequestInfo`. That check would fail if the rename accidentally switched to the field. I'll also confirm the class compiles with no remaining references to the old local and parameter names.